The shot card still styles its text with the old theme roles: the title uses titleSmall with textPrimary, and the description uses numeric with textSecondary. The rest of the app is moving to the new palette and type scale. The card should take the same look as the other screens so headings and secondary text match everywhere. Its layout and behaviour should not change.

In ShotCard the title falls back to "Shot " plus the record number. It is drawn with AppTypography.titleSmall in the palette's textPrimary colour. It takes a weighted share of the row, is capped at one line, and has the badge or the controls beside it. Under it the description is drawn in textSecondary with AppTypography.numeric, capped at two lines. Other components such as CompareComponents, FaceCardsKt and the result card now use ink and ink2 for primary and secondary text, and label and bodySmall for type. This card still points at the old names, so it either looks out of place or stops building once those names go away.

I'll map textPrimary to ink and textSecondary to ink2, the same mapping the other files use. I'll move the title to AppTypography.label and the description to AppTypography.numberSmall, the closest match in the new scale for the numeric-looking description. Nothing else changes: line caps, weights, the badge and controls that exclude each other, and the spacer all stay as they are. A screenshot test should pin the card's colours and text styles, and check that a missing title still falls back to the shot number.